The timedClick modifier still builds its press feedback with rememberRipple from the compose material ripple package, which is deprecated. Builds print deprecation warnings, and the call will break once that API goes away. The modifier should look and behave exactly as it does now.

In timedClick, the inner Modifier.clickable receives a shared interactionSource, an empty onClick, and indication = rememberRipple(). Per the comment, real long-click reporting goes through onLongClick, so clickable exists only to draw press feedback. rememberRipple comes from androidx.compose.material.ripple, which now points callers to the ripple() factory. Material3 provides one as androidx.compose.material3.ripple. I'll swap the import and the call and leave interactionSource and onClick unchanged.

I use ripple() rather than keeping rememberRipple with a suppression, because suppressing only defers the breakage. ripple() returns an IndicationNodeFactory that clickable accepts as indication, so nothing else here needs to change. Its colour may follow Material3's ripple defaults, so that is worth a visual check. The build probably needs a material3 dependency, and other files likely need the same migration. A UI test should confirm that a press still shows feedback and that the press handling tied to interactionSource still fires.